The date pickers' day wheel gives February 29 or 28 days depending on whether the current calendar year is a leap year, not the year the user picked. So 1992 can show 28 days, and a non-leap year can show 29. February's length should follow the chosen year.

In getDayNow, the zero-based month index is converted to a month number. Months 1, 3, 5, 7, 8, 10 and 12 get 31 days. For February, the code calls TimeUtils.isLeapYear on today's date string, formatted with a SimpleDateFormat, so the year wheel plays no part. The existing comment even says so. The fix is to pass the selected year to the int overload of isLeapYear. That year is wheelView1.getCurrentItem() + 1950, because the year wheel appears to start at 1950. I'll use that offset and keep it identical in both places. The comment must change to match.

NamingActivity has the same getDayNow logic and gets the same fix. It probably also matters whether changing the year wheel while February is selected re-runs getDayNow; that still needs a look. Tests should pin down 29 days for 1992 and 28 for 2026 after selecting the year and then turning to February.